The legacy home test cannot take HomeActivity through its full lifecycle. It stops short of onResume because the analytics SDK called there fails bytecode verification under Robolectric. So the home screen is never checked in its real resumed state. The test should drive the activity fully, like the other tests.

Right now oldHomeShowsItsFourPagersAndSendsGuestsToLogin builds HomeActivity by hand with create, start, postCreate(null) and visible. It deliberately skips resume, and a comment explains why: onResume calls the served Umeng analytics SDK, and MobclickAgent throws a VerifyError under Robolectric. That workaround means we never cover onResume, and the test is built differently from the rest of the suite. Elsewhere, Backend.tapHomeIcon and the order and account tests call setup() on HomeActivity, which includes resume. So resume has to get past the analytics call in the test environment. I'll confirm that in the test setup. If it holds, the partial lifecycle and its comment have no reason to stay.

I'll switch to setup().get() and drop the comment. The rest of the test is unchanged: awaiting magic_indicator7, asserting the four pages of vp_content, and the guest-to-login check. The test should confirm that a fully resumed home still shows those four pages and still sends a guest with a null Constant.UID to login.